Two problems with Viralore. In the Nether, its generator tries to place veins into stone, and the Nether has none, so no ore appears there even though generateNether is meant to match the overworld's count, heights and vein size. Also, the ore and the related blocks (viralstone, aersoil, voraldirt) take their placement facing from the client-side player, which ties common block code to the client. The ore should generate in netherrack, and the facing should come from a player in the world.

Right now generateNether builds a WorldGenMinable from the block and a vein size of 16. That constructor probably replaces only stone by default, and the Nether is mostly netherrack, so no veins form there. I'll use the three-argument constructor and pass Blocks.field_150424_aL as the block to replace. The count of 11, the Y range of rand.nextInt(113) + 15 and the vein size of 16 stay as they are, so the Nether still matches generateSurface except for the host block. The javadoc also needs updating to say this.

In func_149726_b the facing comes from Minecraft.func_71410_x().field_71439_g. That is client-only state, and on a server there may be no client player. I'll ask the world instead: world.func_72977_a at the block centre with a distance of -1.0D, meaning any distance. In ordinary play the nearest player is the one who placed the block. When the world has no players the result is null, so the metadata step is skipped, but the tick is still scheduled. The same change applies to viralstone, aersoil and voraldirt, and the Minecraft import goes away. The tests need updating as well. With no players, placement should give metadata 0. With a far player at 40 and the placer at 2, the placer's yaw of 90 should give 1 and -90 should give 3. Ore generation should be checked against netherrack in dimension -1, stone in dimension 0, and give nothing in dimension 1.